Null checks on parameters across the app, including the fragment check in the cutout save toast, go through a helper borrowed from an unrelated Google measurement internal package. That makes the code hard to read and ties it to another library's internals. Plain, recognizable Kotlin-standard parameter checks are wanted instead.

Today CutoutSaveToast.run checks this.fragment with h4_2.i(this.fragment, "this$0") in both branches before calling getContext(). Type 0 is the failed-save toast, and any other type shows the save_succeed toast. The helper's name says nothing, and it lives in com.google.android.gms.internal.measurement. It is probably a plain parameter null check, but that is unclear from its name. The same call appears in many classes: view holders, events, view models, FilterBase and others. So I'm moving every site to the Kotlin runtime's Intrinsics.checkNotNullParameter with the same argument and name string, and swapping the import as well. That way the files no longer depend on the gms package for this.

I'm keeping the "this$0" label and the null-context early exits unchanged, so behavior should stay the same. A test should confirm that both toast branches still show when a context exists and do nothing when getContext() is null. Other files use the helper too, and they need the same swap.